The main screen's code is hard to follow because of misleading or unclear names. The shared privacy-consent flag has a misspelled name, and the update-check handler has a meaningless name. Some locals are capitalised like class names, and in the version check the server version and the installed version are held in names that hint at the reverse. There are also redundant list allocations, an unused import and a bare API-level number. I want these tidied so the code reads plainly and the next person can change it with confidence, with no change to app behaviour.

Right now the code works, but it reads badly. The static consent flag on AboutMeActivity is spelled isDgree. It is set true in onCreate, and the resume check calls finish when it has been cleared. That flag is the whole link between the two screens, so its name should say "agree". The handler that takes the update info from the worker thread is called handler1. That name says nothing, and the comments in the worker thread, in down() and in the install path all have to refer to it by this meaningless name.

The most misleading part is the version comparison. The array named version comes from sversion, which is the server's version. The array named netversion comes from nowVersion, which is the installed version. So "net" points to the wrong side. I will rename them serverParts and nowParts so that s and n match their sources. I will also fold the empty-string initialisation of nowVersion into a single assignment. The loop itself stays as it is: it runs up to the longer length, fills missing parts with 0, and returns s > n on the first part that differs. That keeps "1.10" above "1.9" and keeps equal versions reported as not newer.

Several locals hide their own types: Intent Intent, and SharedPreferences.Editor Editor in two places. This compiles, but after the declaration, Intent.setClass resolves to the variable and not the class, and a reader has to stop and work that out. Lower-casing them removes the confusion. In showDialog, the Dialog is called builder even though it is not a builder. I will name it exitDialog. The boolean flag is what the key listener returns, so consumeKeys says what it does. The existing comment already explains that returning true swallows Back.

In reWriteCollection, each branch builds a new ArrayList and then throws it away straight after by assigning the query result. I will declare the list straight from the query and call it matches, since it is the query result and not just zhenti rows. Once those three allocations and the one for the collection list are gone, java.util.ArrayList is unused and its import can go. The SDK check compares against the literal 24. Build.VERSION_CODES.N is the same level and states the intent, so the FileProvider branch is taken exactly as before.

Renaming the public static field also means updating AboutMeActivity. Its declaration and the disagree branch that sets it false both have to follow, and I will keep its comment there. Any other class in the project that touches the old name still needs a look, because a missed reference will not compile. That is at least better than failing silently. The comments that mention handler1 or isDgree have to change in the same pass so they do not point at names that no longer exist.

Testing should show that nothing changed in behaviour. The version comparison should still rank 1.10 over 1.9, treat 1.2 and 1.2.0 as equal, and return false for identical versions. Tapping disagree on the privacy screen should still close the main screen when it resumes. The exit dialog should still dismiss on the cancel button, finish on the confirm button and ignore Back while it is open. On API 24 and above the install intent should still use the FileProvider URI. Reapplying favourites after a database update should still skip ids that are missing.